This class still declares its modifier values with the `ui.Modifier` type. The other files in the same UI layer use several names for modifier types (`modifier.Modifier`, `app.modifiers.Modifier`, `UiModifier`), and they are moving to one shared modifier type. Until this class uses that same type, its locals, constructor parameter and casts no longer line up with the helpers it calls or the callers that build it. I want every modifier value here to use the common type, so the screens it composes build and behave as before.

Today `ContentLambda5` imports `ui.Modifier` and uses it for every modifier-typed value. The constructor that sets `kind = 22` takes a `Modifier fourth`. Many composition branches hold `Modifier` locals for results from `ButtonsKt.clickable`, `ModifierFactory.materialize`, `SizeModifiers.fillMaxWidth`/`size`/`heightIn`, `TestTags.testTag`, `Backgrounds.background` and `ComponentsKt.rowModifier`. Cases 15 and 20 and the editor case cast the `fourth` field with `(Modifier) fourth`. The class never uses the type in any other way: it only holds these values and passes them on.

The root problem is that one concept has several names in the codebase. The sibling files use `modifier.Modifier`, `app.modifiers.Modifier`, `app.modifier.Modifier` and `UiModifier`, and they are converging on the single fully qualified type `w2.q_2`. One sibling already declares `renderSuggestions` with a `w2.q_2 modifier` parameter. It is unclear why the shared type has that name, but the composer in this file is already written the same way, as the fully qualified `g2.k0_2`. If this file keeps `ui.Modifier`, its locals and casts stop agreeing with the helpers' return types and with the parameters of the functions it calls, such as `menuRow`, `quickAction` and `sourceRow`.

Java has no type aliases, so I can't keep the `ui.Modifier` name and point it at the shared type. I could add a small wrapper or an adapter subclass, but that would put an extra layer into every `materialize` and `ComposerHelpers.set(setModifier, …)` call. It would also break the plain pass-through these lambdas rely on. The direct fix is to write `w2.q_2` everywhere the class currently says `Modifier`, matching how the sibling files handle `q2.d_2` and `w2.q_2`. After that the `ui.Modifier` import is unused, so I drop it. `ModifierCompanion` and `ModifierFactory` are still referenced, so their imports stay.

Some details need care. The casts on `fourth` in cases 15 and 20 and in the editor case have to change together with the kind-22 constructor's parameter. Otherwise the field could hold one type while a case casts it to another, and that would only show up as a runtime `ClassCastException` when the lambda is invoked. `ModifierCompanion.INSTANCE` is passed directly as `base` to `materialize` and `rowModifier`, so I need to confirm it is assignable to `w2.q_2`. Local `modifier` variables that feed `fillMaxWidth` and `size` are defined outside the hunks I'm editing, and I should check that they already have the shared type. The callbacks, the test-tag strings and the changed-flag values all stay the same.

Other code needs attention too. Every place that builds `ContentLambda5` through the kind-22 constructor has to pass a `w2.q_2`, and I still need to look at those call sites. The helper signatures I depend on (`clickable`, `materialize`, `testTag`, `background`, `rowModifier`, `heightIn`) have to return the shared type. If any of them still declares an old modifier type, it needs the same rename in its own file, or this class won't compile.

For verification, the main check is that the module compiles with no leftover reference to `ui.Modifier` in this class. Beyond that, a composition test should render the quick-actions branch. It should find the node tagged "canvas.quick.photo" and confirm that the clickable rows ("Downloads" and the search row) still fire their callbacks. Another test should build the kind-22 lambda with a modifier and invoke it, to show that the cast on `fourth` succeeds.